Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. If a user taps a lot, these players pile up. Audio resources run out, and later sounds may fail or the app may misbehave. Each feedback sound should free its player once it finishes playing, and the sound itself should behave as it does now.

In E168, each answer button's onClick builds a fresh MediaPlayer with MediaPlayer.create(E168.this, R.raw.wrong) or R.raw.correct, calls start(), and then drops the local reference. No code calls release(), so the native player stays alive until garbage collection gets to it, and maybe not even then. The same pattern shows up across the quiz activities I'm touching, such as Z140, Z141, B166, B167, Z111 and B79. Rapid tapping can therefore use up the limited pool of decoders.

The smallest fix that leaves behaviour unchanged is to attach an OnCompletionListener before start() and have it release the player it is handed. I could keep a single field player per activity and reuse or reset it. That would mean new lifecycle handling, and overlapping taps would cut off the earlier sound, which is a change in behaviour. The per-tap listener keeps the fire-and-forget style and the overlapping playback. One edge case remains: if the activity finishes mid-sound, or the correct branch starts a new activity, the player still completes and releases itself. A player that never reaches completion would still leak, and that is acceptable here. MediaPlayer.create can return null, and this fix does not guard against that. Any test should confirm that release() runs after completion and that playback still starts.